When a CommandDisplayTransaction is parcelled and read back, the fields it inherits from Command are lost. Only the amount due and the item list survive. The whole command should round-trip intact, so that nothing arriving on the other side is missing base data.

Right now CommandDisplayTransaction's writeToParcel writes only amountDue, through writeValue, and then the list, through writeTypedList. The Parcel constructor reads those two fields back in the same order. Nothing from Command is written or read, so every base field comes back at its default. The fix is to call super.writeToParcel first and super(in) first, so the base data leads the stream on both sides and the order stays symmetric. I still need to check that Command really has a Parcel constructor and a writeToParcel that match each other. Doing the calls first in both places is the natural choice. Putting them last would also work, but it breaks the convention and invites mistakes in other subclasses. I'll update the constructor's comment to describe the new order.

A round-trip test should set both the base Command fields and amountDue to non-default values and include a non-empty list. It should also cover a null amountDue and a null list, since the comment says a null list comes back as null. It should then assert that every field matches and that the parcel is fully consumed, which catches any mismatch in read order.